The entity classes still cast every sound looked up by name in the Forge sound registry to SoundEvent, even though the lookup already returns that type. These casts clutter the code and hide what it is doing. Remove them without changing which sounds play.

In VindicatorredarmorEntity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already yields that type and the cast adds nothing. The same pattern shows up in the royal guard entities, and in the procedure's playSound helper, which also casts null to PlayerEntity and the volume and pitch to float. I'm doing all of these in one sweep, and dropping imports such as PlayerEntity and SoundEvent where nothing else in the file uses them.

Removing the casts changes nothing at runtime. The same bandit_idle, bandit_hurt and bandit_death names are looked up on every call, and a missing entry behaves just as before, because a cast on a null value never threw. The one thing to check is that the bare null passed to func_184133_a still resolves to a single overload. A build that compiles cleanly, plus hearing the mob sounds in game, covers the test.